Search results paging misbehaves in the item search list. If the user changes the sort or starts a new search while an earlier request is still in flight, the older response can arrive later and overwrite the newer results. Also, when the server returns items that are not listed, paging stalls or keeps requesting, because progress is measured by displayed items. Results should always reflect the latest search, and paging should follow the server's counts.

Right now searchItemsInternal sets mIsBusy and fires a request, and onSuccess applies whatever comes back. There is no check that the response belongs to the search the user last asked for. A sort change that triggers a new search while the old one is pending lets both callbacks run, in whatever order they arrive. The stale one can reset mTmpSearchItemParameters, fill mItems and set mTotal and mStart. Separately, mStart is set to mItems.size(), and hasNext compares mItems.size() with mSearchedItems.total. Items without an onlineID are apparently dropped from mItems, so the displayed count can stay below total forever. That would make the next offset wrong and hasNext never false.

I'll keep a transient counter, incremented per request and captured in a final local. onSuccess and onFailure return early when it no longer matches. That is simpler than trying to cancel the underlying request, which I'm not sure the API supports. For paging I'll advance mStart by searchedItems.count and have hasNext compare mStart with total. I need to check that mStart is reset to 0 wherever a fresh search begins, not only in the failure path. Tests should cover two overlapping searches completing out of order, where only the latest is applied, and a page containing filtered items, where the offset advances by the server count and paging ends at total.